The menu button code reads each button's animation key through an accessor whose name, positionText, hides what it is for. That key matters because it ties together the reveal animations, their names, and the listener that fires when an animation ends. The goal is an API whose names say what each thing does. This includes the button's position key, the animation listener callbacks, and the navigation menu's display text. Menu behaviour must stay exactly as it is today.

Today MenuButtonGroup registers one listener per button under that button's positionText(). It also sets animationState.name from dynamicLink.positionText(). RevealTask plays the animation named by positionText() of the button at revealIndex. MenuButtonListener captures positionText() of the last button at construction and compares it in onEnd. The same string has to flow through all four places, yet the name reads like display text rather than a key. I'm renaming the accessor to getPositionKey() and updating every call site in one pass, so nothing keeps using the old name. This is better than adding an alias next to it, which would leave two names for one key.

The listener interface is being renamed too: onEvent, onStart and onEnd become onFrameUpdate, onAnimationStarted and onAnimationFinished. MenuButtonListener and probably other implementors must follow. NavigatorItem should read navigationMenu.dynamicText instead of title, but that field's contents still need a look. A test should pin down that the finished callback for the last button's key still starts queued actions. It should also pin down that the listener's constructor still requires a non-empty buttons list.